When the spinner in the temperature control dialog shows a decimal comma, as it does in some locales such as "12,5", typing a value or scrolling the mouse wheel does not work. The same happens in the target VT gas dialog. Both should accept a comma as the decimal separator, so that users in those locales can enter and step values as expected.

In TempControlDialog, two handlers read the spinner's displayed text with Double.parseDouble. One handles typed entry: it scales the text by 10^digits and clamps it to the range. The other handles a wheel step: it rounds the scaled value through TempUtil.getKeepSpecifiedDecimalsValue and moves it by the increment. The spinner formats its text for the locale, so with digits > 0 it can show "12,5". Double.parseDouble accepts only a dot, so it throws. Typed entry probably falls into the surrounding catch, and the wheel step either fails or is caught, depending on that handler. The value never changes.

The smallest fix is to turn the comma into a dot before parsing. The values contain no grouping separators, so this is safe to do. A NumberFormat for the default locale is the other option, but it changes the parse semantics for little gain. TargetVTGasDialog has the same parse in its entry, wheel and okPressed paths, so it needs the same fix. A test should set the locale to German and check that typing "12,5" or scrolling selects the right scaled value, and that dot input still works.